The whitelist management screen has no clear retry or refresh action. When loading the app list fails or goes stale, the UI can only reach the raw loading call. The view model should offer a named reload that the retry button and pull-to-refresh can both use.

Right now WhitelistManagementViewModel exposes only loadApps(). Each call launches a new LoadAppsCoroutine in the view model scope, and concurrent calls are not merged. The UI needs something semantic to bind its retry and refresh controls to. I'm adding a small refresh() that just delegates to loadApps(). This keeps one load path and gives the screen an intent-named entry point. If refresh later needs different behaviour, such as keeping current items visible while reloading, it can diverge without touching every caller. Because it delegates directly, a quick double tap still starts two loads. I'm noting that rather than fixing it here.

CombinedSource is also moving from the data package to app.policy, so this import has to follow, and other users of that class probably need the same update. A test should check that refresh() triggers a fresh load and updates the state flow, in particular after an earlier failure.